In MixerViewModel, the private helper that moveTrack uses to reorder tracks is named and documented as if it sets volume. In fact it changes the mix's sort order. The misleading name and comment invite mistakes when someone edits track ordering or volume code. The helper's name and doc comment should describe what it really does.

Right now moveTrack hands a lambda to TaskExecutor that calls applyVolume(fromTrackId, toIndex). That helper only calls repository.getMixModel().setSortOrder(toIndex, fromTrackId). Its Javadoc says the arguments go to the mixer's setVolume, which is wrong. The name and the comment were probably left over from some other use. Anyone reading moveTrack could easily believe that reordering touches volume.

I'll rename the helper to applyTrackOrder and fix the comment to say setSortOrder. The call inside moveTrack's lambda has to be updated to match. The method is private, so nothing outside this class can call it, though a search for other callers is still worth doing. I'm leaving the argument order to setSortOrder, which is index first and track ID second, exactly as it is, because the behaviour shouldn't change. Any existing test of moveTrack should still pass as long as it checks that setSortOrder receives toIndex and fromTrackId in that order.